The yes/no confirmation shown before something is deleted, such as removing an attendance list, is built from a generic choice dialog that hands its answer back through a lambda. Confirmation should come from a dialog dedicated to that question. Yes resumes with true. No or dismissing resumes with false. A copy recreated without a caller to answer closes on its own. Declining must keep the list and confirming must delete it.

Right now `FragmentNavigation.confirmAsync` builds a `ChoiceDialogFragment` from a builder lambda, wires `onAnswer` to resume the continuation, and shows it under `ChoiceDialogFragment.TAG`. The answer path lives only in lambdas captured at creation time. Probably that means a recreated dialog has nothing to report to. I'm replacing it with a small `DialogFragment` that holds `permissionContinuation` and `message`. Its buttons use `PositiveClickListener`/`NegativeClickListener`. `onCancel` resumes with false and clears the continuation. If `onCreateDialog` runs with no continuation, it dismisses itself. `confirmAsync` still dismisses the dialog on coroutine cancellation and now shows it under "permissionPickerDialog". I haven't checked that those listeners resume the continuation with true/false and clear it so it can't resume twice. That needs a look.

The attendance screens test has to follow the new tag. It currently checks only the Yes path, so I'm folding the remove step into a local `removeLast(answer)` helper. The helper lays out the recycler, clicks remove on the last `AttendanceListAttendanceItemView`, and asserts the chosen button is shown and enabled before clicking it. It then waits until the fragment with that tag is gone, so the second round doesn't find a stale dialog. The test should pin down that No leaves three lists on the server and that Yes brings it back to "1" and "2".